In the chat comment item and its callback interface, some names are misleading or noisy. The setter's parameter is a single letter, the callback's parameter is called a list but holds one comment, and one view lookup has a redundant cast. Tidy these for readability without changing behaviour.

ChatItem's setCallBackListener takes a RevertListener named just "l" and stores it in mRevertListener. That single letter is hard to read and is easily mistaken for the digit one. In initViews, the revert field is assigned from view.findViewById(R.id.revert) with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View, unlike the TextView and ListViewResize lookups nearby that really do need their casts. Separately, RevertListener.onDataLoaded receives one ItemComment but names it commentList, which wrongly suggests a collection.

I'll rename the setter parameter to listener, drop the redundant cast, and rename the interface parameter to comment. All of these are source-level only. Parameter names are not part of the Java method signature, so implementors of RevertListener keep compiling with their own parameter names. Nothing in behaviour changes, so no new test is needed. A build and a quick check that the revert click still reaches the listener should be enough.